The expense edit screen talks to its data layer through methods with unclear names such as i, o2, l0, w and h1. Nobody can tell from a call site whether it marks an item deleted, records a sync time, reads an item or category, or inserts a row. This makes the delete, load and save paths hard to review and easy to misuse. The data-access calls should read clearly and say what they do, with no change to how the screen behaves.

On delete, the screen calls dataManager.i(itemId, updateAt) with the local System.currentTimeMillis() time. It then queues a Runnable on the executor. That Runnable gets AppUtils.getNetworkTime(), calls CloudSync.deleteItem, and then calls dataManager.o2(itemId, deleteAt). Any exception there is only printed. When loading, l0(itemId) returns a cursor on the item, and w(categoryId, MyApplication.userId) returns the category's c_name row. On save, h1(expenseItem, userId, 0) writes the row locally before ExpenseSyncTask is queued and finish() is called. The logic is fine. The problem is that the names say nothing, so the comments have to explain every call.

I'll rename these methods where they are declared, to markItemDeleted, updateItemSyncTime, queryItem, queryCategory and insertItem, and update every caller. The data classes suggest another route: keep the short name and add a descriptive wrapper that delegates to it. InvoiceDao has several of these pairs, such as g0 and getSettingsCursor both calling V0. That leaves two names for one operation, so I'm folding those into single descriptive methods rather than adding more. The sibling NewExpenseActivity calls the same five methods through itemDao, so it changes at the same time. Any other callers of the old names still need a search, because a missed one will fail to compile.

Arguments, argument order and the order of calls all stay the same. That includes the local timestamp for the delete mark, the network time for the sync stamp, the 0 flag on insert, and the sync being queued before finish(). A test should confirm that deleting still marks the item locally before the activity finishes. It should also confirm that a failed cloud delete skips the sync-time update, and that saving inserts the row with the current user id before the sync task runs.